Our view-binding code is full of explicit casts on findViewById results, such as (ImageView) and (RelativeLayout), even though the generic findViewById already infers the target type. The casts are noise and trigger lint warnings. I want them dropped across the views, dialogs and activities without any change in behaviour.

In BatteryInstruDisc, initViews casts the results of contentView.findViewById to ImageView for arrowIcon and arrowIcon2. startArrowAnimation casts the result of this.findViewById to RelativeLayout for arrowRoot. The neighbouring lines, such as arrowText and modeText, already assign without a cast, so the file mixes two styles. Since findViewById is generic in the API level the project probably compiles against, the assignment target fixes the type, and these casts do nothing. The cleanup is mechanical: delete each cast and leave the ids, variables and everything after them alone. I'm not changing the type of any field or local.

One edge case is worth checking. Where the result is not assigned and goes straight into a method call or a chained call, the type can't be inferred, and the cast has to stay. None of the cases in this class are like that. The same sweep goes through RewardDialog, VirusSettingAct, VirusWhiteAct, SortTypeView, FloatWindowSmallView, FunctionFinishView and other files. There is nothing new to test. A build with lint is enough to confirm that nothing regresses and the redundant-cast warnings are gone.